The verification tests follow the submission flow up to the video step and stop there. Nothing checks what the user sees when they come back to the verification status screen. After a submission, the status card should read as pending and show no action row. When an account's verification has been rejected, the card should say so, with the rejection title and a visible way to verify again. Without these checks, regressions in the status screen go unnoticed.

The existing submission test in SecurityVerificationTest checks the video intent extras, such as contactEmail and uuid. It then asserts that UserSession reports "Pending", and it ends there. I want to relaunch LLSVerificationActivity afterwards and read the rendered card. The tagChip TextView should read "PENDING", and the bottomRow view should be GONE, since a pending verification has nothing to act on. Putting this at the end of the same test keeps it tied to the real submission rather than to a faked state. I'm checking rendered views through findViewById with TextView and View rather than Compose semantics, because this status card is probably built from classic XML views. That means new imports for View and TextView.

For the rejected case I add a separate test. It sets the account status to "Rejected" directly through AccountJsonParser.getAccount(), and it has to import that parser. Doing that is simpler than driving a backend rejection. I still need to check whether that shared account state leaks into other tests and whether it is reset between them. The test should pin down three things: the chip text "REJECTED", the exact title "Your ID verification has been rejected.", and a VISIBLE bottomRow, so the verify button is there to retry. Exact string comparisons are deliberate. They catch wording and casing changes in the chip, which is uppercase here.